The ScrollPane setup method names two of its parameters itemSize1 and vertical1. These awkward suffixed names exist only to avoid clashing with the fields. The parameters should be named itemSize and vertical so the signature reads naturally. Behaviour must stay exactly the same.

Right now setup copies its arguments into fields: viewX and viewY are already assigned through this-qualified names, but itemSize and vertical come in as itemSize1 and vertical1 and are assigned unqualified. The method then computes maxScrollY or maxScrollX as count times item size minus the view height or width, based on the orientation flag. After that, negative results are clamped to zero. I want the parameters to match the field names, as viewX and viewY already do.

Once I rename them, the parameters shadow the fields. So the two field assignments need this-qualification, or each would just assign the parameter to itself and leave the fields unset. The branch and both products then refer to the parameters. Those carry the same values the fields were just given, so the results stay the same. Callers pass arguments by position, so they probably need no edits. A quick test should call setup for both orientations and check that itemSize, vertical and the clamped max scroll values are stored as before.